In NativeInterstitialManager, two small spots hold values in throwaway local variables: the rule object built while parsing ad-limit rules, and the cache-validity flag in the display check. Behaviour must stay exactly the same; the aim is only to make the code tighter and easier to read.

Where the limit rules are parsed, each key of mainRulesObject becomes an AdLimitConfig. The code puts it in a local named `one` and then adds that to `rules`, all inside a try/catch that skips a malformed entry. Later, the check method stores isCacheValid() in `result` and returns false when it is false. Neither local is used again, so they only add noise. I will build the AdLimitConfig straight inside the rules.add call and test isCacheValid() straight in the if.

The semantics do not change. If the AdLimitConfig constructor or getString throws, nothing is added and the exception is still swallowed, so one bad rule is skipped and the rest load as the comment says. isCacheValid() is still called once, in the same place, after the earlier early return. Nothing else needs to change. Tests on rule parsing (including a malformed entry) and on the invalid-cache path returning false should pass unchanged.